The phone info screen's code is hard to read and review. Android version and screen density are matched against bare numbers such as 19 or 480, so a reader has to know by heart what each value means. The camera megapixel lookup uses meaningless names, reuses its camera id argument as a loop counter, and builds log and result strings by hand in three near-identical blocks. I want this code to read clearly and name what it checks. Everything the screen shows must stay exactly the same: version names, density labels and camera megapixel text.

This screen maps `Build.VERSION.SDK_INT` to a release name with a chain of comparisons against raw integers from 7 to 25, and `getDensityInfo` does the same with `densityDpi` values such as 120, 213 and 640. Every branch is correct, but nothing in the code says that 213 is the TV bucket or that 22 is Lollipop MR1. The platform already names these values in `Build.VERSION_CODES` and in the `DisplayMetrics.DENSITY_*` fields. These are compile-time int constants, so they probably inline to the same literals. Checking against them means nothing changes at runtime, and each branch now explains itself. I'm also renaming the local `i` to `sdkInt`. The set of mapped levels stays exactly as the doc comment describes, with 20 and anything outside 7–25 still returning null.

`getCameraMegaPixels` is the messier part. It takes `int i`, opens the camera with it, and then reuses `i` as the counter over the supported picture sizes. A comment has to warn that the camera was already opened with the original id. That works today, but any later edit that reads `i` after the loop would quietly use the wrong value. I'll call the parameter `cameraId` and give the loop its own local. The camera variable `open` becomes `camera`, and the two lists become `widths` and `heights`. The doubles `d` and `d2` become `maxWidth`, `maxHeight` and `megaPixels`. The old `d2` held the width first and then the product, which made the code hard to follow.

I'm keeping the behaviour as it is, including the part where the largest width and the largest height are taken on their own and may come from different picture sizes. The existing comment says this on purpose, and changing it would change what users see. With no sizes reported, both values stay 0 and the result is "0 Megapixel", as now. `maxHeight` is assigned on both branches, so it doesn't need an initial value. `Collections.max` returns an `Integer` that unboxes and widens to double, so the explicit casts and `intValue()` calls can go. The same applies to `Integer.valueOf` when adding to the lists.

The StringBuilder chains in both catch paths and in `calSize` become plain concatenation. The log tags and message text stay exactly as they are: "max W :", "max H :", "Camera pixel ", "Camera Error..". In the inner catch the camera is still released before any logging, and the outer catch still covers a failure in `Camera.open` itself. Both fall back to `calSize(0.0d)`, so the separate zero variables are no longer needed.

Beyond that, the `execute(new String[0])` calls become `execute()`. That is the same varargs call with an empty array, and the default serial executor still runs them one after the other. The `doInBackground` and `onPostExecute` parameters get readable names, and `font_camera` is renamed `front_camera`. That field has package visibility, so I need to check whether anything outside the task reads it. The other activity's cutout check compares against `Build.VERSION_CODES.P` instead of 28, in the same style. Other raw SDK comparisons in the project probably deserve the same treatment, but they still need a look.

A test should pin down the output, not the structure. It should check that each SDK level from 7 to 25 maps to the same name and that 20 and 26 return null. It should check that each of the eight density values gives its label and anything else gives "unknown". For the camera path, the 4000x3000 example in the comment should still produce "12 Megapixel". Missing sizes, a failing open, and a failure after opening should all produce "0 Megapixel", and in the last case the camera must still be released.